The reading progress screen's code uses local names like `col1` and `sb` that say nothing about what they hold: the main root layout and the settings store. This makes `onResume` and `applyScreenMode` harder to read and maintain. Give these locals clear, descriptive names, with no change in how the screen looks or behaves.

In `onResume`, the LinearLayout found by `R.id.mainRootLayoutId` sits in a local called `col1`, a name that suggests a column rather than the screen's root. That local gets the saved theme color, falling back to `material_background` when the saved value is 0. In `applyScreenMode`, the `SettingsStore` from `getSPUtil()` is called `sb`, which reads like a StringBuilder. It is only used to read `SCREEN_MODE`, with a default of 1. I'll rename them `mainRoot` and `settings` so each name matches the view ID and the type.

This is a local rename only. Each variable is used within its own method, so nothing outside has to change. I'm leaving the rest of the logic alone, including the `bg != 0` check and the switch on `screenMode`, because changing it would go beyond this task. No new test is needed. A compile and a quick check that the background and screen mode still apply as before are enough.